The clock background in the base Compose fragment turns theme colors into ARGB ints and back through a helper imported from an unnamed package, using methods whose names (`m`, `b`) say nothing. It is unclear what these calls do or whether they match Compose's own color handling. The color conversions should go through the standard Compose graphics color utilities so the palette-to-HSL derivation is readable, easy to maintain and clearly correct. The derived background tones must not change.

Right now the composable takes `getContentPrimary()` from the `AsideTimeTheme` palette as a packed Compose color `long`. It converts that to an ARGB `int` with `ColorKt.m` so it can split the channels with `Color.red` and the others and build an HSL triple. It then builds two tones. The darker one keeps the hue, cuts saturation to a tenth, fixes lightness at 0.95 and uses alpha 0.0F. The lighter one halves saturation, raises lightness by 0.15 with a cap at 0.9, and uses alpha 0.5F. Each HSL array goes through `ColorUtils.a` to get an ARGB int, which `ColorKt.b` turns back into a color `long`. The trouble is that `ColorKt` here comes from an unnamed package, and what `m` and `b` do is unclear from their names alone.

These two calls do the jobs of `androidx.compose.ui.graphics.ColorKt.toArgb(long)` and `ColorKt.Color(int)`, so I'll switch the import to that class and call those functions directly. I'm keeping `ComposeColor.withAlpha` and `ColorUtils` as they are for now. Replacing them too would widen the change, and `ColorUtils.a` still needs a look before I can say for sure what it matches. The names line up cleanly, but I should check that `b` took an ARGB int and not some other packing. If it did, using `Color(int)` would quietly change the output.

Edge cases are about the clamp and the round trip. A base lightness of 0.8 should still give 0.9, not 0.95. Colors in a non-sRGB space would be converted by `toArgb`, which is probably what happened before too. Nothing else in the file seems to use the old `ColorKt`, but I'll confirm the old import leaves no stray callers behind. A test should pass a known palette color through and check the ARGB values of `darkerColor` and `lighterColor`, including the capped-lightness case, so the output stays the same.